The listener type that every ad receives through setListener is called EffectItem, which reads like an effects-screen item rather than an ad event callback. Rename it across the ad adapters so callers and readers see plainly that it carries show, close, click and error events.

Right now the Reward adapter's setListener takes a com.zaldelix.ad.EffectItem and routes the GroMore rewarded callbacks to it. Its comment explains that reward verification and skip events only reach listeners that also implement NativeAdListener. Interstitial, Banner and SplashAd take the same type, and SplashAd also keeps it in a field. The name says nothing about ad events, so I want AdEventListener as the type, which callers implement with onShow, onClose, onError and onClick.

I'm renaming rather than adding an alias or a subtype, so setListener keeps a single parameter type. In each adapter that means changing the import, the setListener signature and any comment that names the type. In Reward the NativeAdListener comment needs the new name, and so does Banner's note that only the latest listener gets events. The interface itself and its other users probably need the same update. A Robolectric test should load a reward ad through IAdLoad, attach an AdEventListener and assert that it sees exactly show then close, along with the tracked ad_request and ad_show properties.